The reaction add handler imports `MessageBaseViewModel` under the alias `ReactionAnalytics`. That makes it look like a separate analytics object, which misleads anyone tracing where reaction click tracking lives. Call sites should name the class they actually use. The remove handler needs the same cleanup.

Right now `ReactionAddHandler` imports `app.message.coroutines.MessageBaseViewModel` with `as ReactionAnalytics`. Before scheduling the reaction update, it calls `ReactionAnalytics.trackReactionClick(message.messageId, message.boardId, reaction, false, previousReaction != null)`. The alias hides that `trackReactionClick` is a member reachable on `MessageBaseViewModel` itself, probably in its companion object. Someone searching the codebase for "ReactionAnalytics" finds no such type, and someone searching for usages of `MessageBaseViewModel` may overlook this call. Nothing else is wrong. The behaviour is fine and the problem is only about readability.

I'll drop the alias and use `MessageBaseViewModel` directly at the call site, keeping the arguments and their order exactly as they are. I prefer this to creating a real `ReactionAnalytics` wrapper, which would add indirection for no gain. `ReactionRemoveHandler` uses the same alias for `trackReactionRemoved`, so I'll change it the same way, which keeps the two handlers consistent. Because only the name binding changes, existing tests should keep passing. A test only needs to confirm that click and remove tracking still fire with the same arguments.